The invoice printer's receipt code is hard to follow because several local strings have names that say nothing about what they hold. The line-total column text is called `format`, and the totals row builds `subtamt`, `tamt` and `subtl`, so a reader has to trace each one to find out which is the sub total, the discount and the net total. The same problem affects the amount-in-words text in the pre-order PDF writer. Give these variables clear names so the receipt layout is easy to check and maintain. The printed output must not change at all.

In `InvoicePrinter2`, a local `String format` is declared near the top of the print routine with a comment saying it is the line total column. Inside the item loop it is set to "0.00" for FOC lines (`focFlag == 1`). Otherwise it gets the rounded amount, formatted to `CurrencySettings.decimalPlaces` with commas stripped, and is then padded to 16 characters, left-aligned. The name `format` reads like a format pattern, or like a clash with `String.format`, not like the printed value, and the comment is the only clue. I'll rename it to `lineTotalText` and keep the comment as it is.

The totals block has the same problem. `subtamt` is the sub total, or `totalQuantity` when `AppSettings.quantityMode` is not 0. `tamt` is the formatted `totalDiscount`. `subtl` is the formatted `roundedNetTotal`. They are padded to 4, 9 and 15 characters. `subtl` is especially misleading because it sounds like "subtotal" but holds the net total. I'll name them `subTotalText`, `discountText` and `netTotalText`, which match the labels and the values behind them. `totVatAmt` and `amt` are reasonably clear already, so I'll leave them alone to keep this change small. In quantity mode, `subTotalText` actually carries a quantity. I'm accepting that because it is still the value printed under the "Sub Total:" label.

I'm choosing a plain rename rather than pulling the formatting into a helper method. The repeated formatDecimal, round and replace chain looks like an obvious candidate for that, but a refactor of the arithmetic would put the receipt output at risk, especially the comment about total value mixing the unrounded `totalVat` with the rounded net total. Renaming changes no expression, no padding width and no order of appends, so the bytes sent to the printer stay the same. For the same reason, `PreOrderPdfWriter` gets a matching rename of `firstLine` to `wrappedText`. That variable holds the whole wrapped text, not the first line, and it is split on "\r\n" right after. The wrap width of 90 and the split logic stay untouched.

The main risk is a name collision. The print routine is long, and I still need to check that `lineTotalText`, `subTotalText`, `discountText`, `netTotalText` and `wrappedText` are not already declared anywhere in their methods, including in nested blocks. Java rejects a local that shadows another local, so a clash would show up when compiling rather than at runtime, but I want to catch it first. I also need to find every use of `format`, since a missed one would not compile, and make sure no occurrence inside a string literal or comment gets replaced by mistake.

For verification, the existing receipt output should be compared before and after the rename on the same invoice data. The test invoice needs at least one FOC line and one normal line, and it should be run with `quantityMode` both 0 and non-zero so both branches of the sub total value are used. The generated text should be identical character for character, including the padded widths of the line total and totals row. For the PDF writer, an amount long enough to wrap past 90 characters should produce the same lines as before.